The ad strategy classes such as VideoAdStrategy still point at the old handler and package layout: AdHandler as the base class, AdLoadHandler as the next-handler type, and Events.EventSet, errors.AdException and context.AdContext as imports. After the handler and model packages are reorganised, these strategies have to compile against the new structure and keep passing ads along the chain unchanged.

VideoAdStrategy currently extends AdHandler. Its loadAd takes an AdLoadHandler as the next step, stores the VideoAdListener (falling back to VideoAdListener.EMPTY), and calls nextHandler.handleAd. Its imports use the old locations: Events.EventSet, errors.AdException and context.AdContext. The shared strategy logic is moving into a new abstract BaseAdHandler in the view.ad package. That class runs execute, registers with EventDispatcher, and builds the next handler from the response. The next-handler type becomes com.talmetec.sdk.view.handler.AdHandler, so the old name AdLoadHandler goes away and AdHandler now means something else. Here that means I change the superclass to BaseAdHandler, retype the loadAd parameter to AdHandler, and point the imports at common.runtime.EventSet, app.error.AdException and app.model.AdContext.

Only types change. The listener cast, the EMPTY fallback and the handleAd call stay as they are. I make the same change in the interstitial, native-data and feed-list cache strategies. In the feed-list strategy, getServerConfig and getRequest also become getAdResponse and getAdRequest. A test should check that loadAd still stores the listener, uses EMPTY when no video listener is given, and forwards the same adContext and listener to the next handler.